The Play add-payment-method screen no longer builds against the current API of its payment-method observable, which now expects explicit accessor calls for setting the model and reading the validation error. It should build again with unchanged behaviour: the phone error is cleared on every rebind and shown only when submitting with the terms ticked.

Right now `bind()` assigns `observable.model = model`, and `onPressAddMethod()` reads `observable.error` using Kotlin property syntax. The observable behind this screen probably now exposes the model and the error through explicit functions rather than properties, so that syntax no longer resolves. The Satispay and customer-mobile screens make the same switch to explicit accessor calls. I'll call the setter and getter directly. I could add properties back on the observable, but the sibling screens are moving to explicit calls, and keeping them all the same is simpler than keeping two styles.

The behaviour stays the same. The first access in `bind()` still builds the lazy observable. Each rebind still clears `txtSatispayPhoneWrapper.error` to null, unlike Satispay, which shows the observable's error on bind. The error is still set only when `termsCheckbox` is checked, and `addPMPlay` still runs only when `model` is non-null. A test should pin down three things: rebinding clears the error, submitting with the box ticked shows the observable's error and submits a non-null model, and leaving it unticked submits nothing.